The loading dialog crashes with a null pointer error when its message is set before it is first shown, or when it is dismissed before it was ever shown. Callers should be able to do either safely, and a message set early should appear once the dialog opens.

Right now setMessage writes straight into tv_text, but tv_text is only built in onCreate, which Android runs on the first show(). Calling setMessage on a fresh dialog therefore throws. dismiss() has the same problem: it always calls mAnimation.cancel(), and mAnimation is only assigned in show(). Probably the list screen creates the dialog, sets its text and may close it before any show happens. Making callers reorder their calls would be fragile, so I'll have the dialog hold on to the message itself. setMessage stores it in a message field and updates tv_text only when the view exists. onCreate applies the stored text when it builds the TextView. dismiss() cancels the animation only when there is one. The color argument stays unused.

The same class elsewhere needs the matching fix. A test should create a dialog, dismiss it without showing it, set a message, then show it. It should check that nothing throws and that the TextView shows the exact text that was set.